In the registration screen and the account-binding screen, the method that recomputes the Next button's enabled look from the form fields is called test(). The name says nothing about what it does and reads like leftover debugging code, so anyone reading the text watchers or the agreement checkbox listener has to open the method to see why it is called there. Please give it a name that states its purpose, on both screens. Keep the behaviour exactly as it is, and make the surrounding comments refer to the new name.

Today each afterTextChanged callback on the four registration inputs, and the cbRegisterAgree checkbox listener, calls a private method test(). That method checks etRegisterNumber and the other fields and switches btnRegisterNext between the btn_login_uncheck background and an enabled state. The binding screen does the same for etAccount and the code field, and it starts with btnNext disabled. The method's Javadoc already says it only judges whether Next should light up, and that it skips some checks verify() does, such as code length and password format. So it is not a test of anything; it is a UI updater. The name is the whole problem.

I'm renaming it to updateNextButton() in both RegisterActivity and RegisterBindingActivity. I looked at using the boolean the method returns as the basis for a name like isFormValid(), but the main job is the side effect on the button. The listeners ignore the return value, and a predicate name would hide the fact that calling it changes what the user sees. I'm also keeping the method private with the same signature and body, so this stays a pure rename with no change in behaviour. I'm deliberately not moving the checks that are also in verify() into one place. That would change when Next enables, and that is a separate decision.

Everything that refers to the name has to change with it: the five call sites in the registration screen and the two in the binding screen. The comments also name test(): the one above the watcher setup in initView, the one in setEmail() saying the setText calls fire the watchers and disable Next again, the one in userEventBus about the roaming code changing which phone check applies, and the one beside btnNext.setEnabled(false). Comments that still say test() would mislead the next reader. Since both methods are private, no outside caller can break, but I'll still search the project for any other test() that does the same job before I finish.

One trap is that test() is a generic name. I must not swap every occurrence blindly, only the calls inside these two activities. There is also a behaviour worth keeping in mind without touching it. The type 85800 event handler changes globalRoaming but does not recompute the button, so Next updates only on the next edit. The rename keeps that as it is.

A test should show that nothing changed. Empty fields, or an unchecked agreement box, should still leave Next with the unchecked background. Filling the fields should still enable it exactly as before. Switching between email and phone mode should still clear the fields and disable Next. On the binding screen, Next should start disabled and react to edits in either field.